When the deferred popup runnable handles its close case and bit 4096 is set in the pending features, it closes the platform action-bar panel, not the support action-bar panel the app uses. The support action bar's panel stays open. That bit should close the support action-bar panel.

In case 0, PopupRunnable reads host.pendingFeatures. Bit 1 closes panel 0. Bit 4096 calls host.closePanel(Window.FEATURE_ACTION_BAR). After that it sets isPrepared back to false and clears pendingFeatures. The comment ties bit 4096 to the action bar panel. In an AppCompat setup the action bar is the support one, and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR has a different feature id from the platform Window.FEATURE_ACTION_BAR. So closePanel is probably getting an id that does not match the panel that is open.

The smallest fix is to pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, swap the Window import for the AppCompatDelegate one, and say "support" in the comment. I keep the bit layout and the clearing logic the same. I still need to check how host.closePanel maps feature ids, and whether anything else sets bit 4096 thinking it means the platform id. A test should set pendingFeatures to 4096, run the runnable, and check that closePanel gets the support action-bar id and that pendingFeatures ends at 0.